The fragment store depends on types from the androidx fragment package that have unclear names (switch_, class_) and unclear fields (if__7, if__11) for the fragment state, the fragment itself, the child manager's store and the logging check. You cannot tell what findActiveFragment, findFragmentByWho or makeActive/makeInactive work with without digging through those types. I want the store written against clearly named fragment, state and manager types in our own package, with its current behaviour kept exactly. That makes it readable and lets it be tested apart from the library internals.

FragmentStore keeps an added list and an active map from a fragment's who to a per-fragment state object. The value type is androidx.fragment.app.switch_, and the fragment sits in its if__7 field. findFragmentByWho walks the active states. For a fragment whose who does not match, it recurses through fragment.childManager.if__11, which is that manager's store. makeActive and makeInactive log through androidx.fragment.app.class_.q(2). None of these names say what they are, and they tie the store to library types it only needs a small part of.

The companion types now exist in our package. FragmentStateRecord wraps a final fragment. FragmentManagerRecord has a final fragmentStore, a lifecycleCallbacksDispatcher and a static isLoggingEnabled(int) that asks Log.isLoggable for the "FragmentManager" tag. FragmentRecord already has who, retainInstance and childManager. So I retype the map, the loops, the getActiveStates list and the makeActive/makeInactive parameters to FragmentStateRecord, read state.fragment in place of if__7, and go through childManager.fragmentStore for the recursion. I could keep the library types and only add comments, but that leaves the store bound to them. A local wrapper holding only the fragment is all the store reads, so it is the smaller fit. The same renaming is happening in FragmentListenerDispatcher, where if__4, if__5 and if__16 become parent, host and lifecycleCallbacksDispatcher, so the two classes stay consistent.

Behaviour must not move. Inactive keys keep a null value, so findActiveFragment returns null for both a missing key and a nulled one. getActiveFragments still adds null entries for those keys, and getActiveStates still skips them. makeActive still lets the first state for a who win and ignores later ones. makeInactive still calls removeRetainedFragment on retainedState for a retained fragment, which needs retainedState to be non-null. The logging branches still only call fragment.toString() at level 2. NonConfigStore.removeRetainedFragment returns a boolean, and the call site just ignores it.

Anything else that builds switch_ objects or passes them to makeActive or makeInactive has to move to FragmentStateRecord, or it will not compile. I still need to check where the store is filled and where getActiveStates is consumed. Those callers probably read if__7 too. The remaining dispatcher methods that are not yet converted need the same treatment.

A test should build a small tree of FragmentManagerRecord and FragmentRecord objects. It should check that findFragmentByWho finds a fragment that only exists in a child manager's store. It should check that a second makeActive for the same who does not replace the first state. It should check that after makeInactive the key remains with a null value: findActiveFragment returns null, getActiveFragments has a null entry and getActiveStates leaves it out. It should also check that a retained fragment is dropped from retainedState.retainedFragments.